On devices set to a locale that uses a comma as the decimal separator, such as German, the display metrics JSON handed to Unity has values like "2,000000" instead of "2.000000". The Unity side then gets inconsistent numbers depending on device language. The fractional values should always use a dot, whatever the device locale.

Right now GetDisplayMetricsJSON builds its JSON with String.format and no explicit locale. That means %f takes the default locale, so density, scaledDensity, xdpi and ydpi come out with a comma on German and similar devices. The existing comment even admits this. Every value sits inside quotes, so the JSON itself still parses. The problem shows up later, when the consumer turns "2,000000" into a number. I'll pass Locale.US as the first argument to String.format, which pins the separator to a dot, and update the comment to say so. That is better than post-processing the string with a comma-to-dot replace, which is fragile. It also beats changing the output shape, because the quoted-string format stays as the consumer expects. The @SuppressLint("DefaultLocale") annotation is probably no longer needed, but it does no harm, so I'll leave it alone.

The test should run under a comma locale. I'll add "de" to the Robolectric qualifiers on the displayMetrics test and keep the expected string with dots. The test then fails without the fix and passes with it.